Each test area (start, home, analysis, marketing) carries its own copy of the helpers for clicking, typing, finding views by text, and reading toasts and dialogs. The copies have drifted apart and behave differently. The tests should share one set of view helpers, and they should type into fields the same way a user would.

Right now StartTestBase, HomeTestBase and AnalysisTestBase each define their own click, type, find and toast methods, and the copies differ. StartTestBase's click(View, String) climbs to the first parent with click listeners. AnalysisTestBase's version also goes through AdapterView rows and CompoundButtons. In this category test the series name is set with a raw cast to EditText and setText, and there is no idle afterwards, unlike the helpers, which call idle(). I'm moving one consolidated set of helpers up into AppTestBase. That shared set has to include a type overload that takes a View, so the area bases can drop their copies and the test can call type on the row's property_name_et directly. Picking one helper is better than keeping per-area variants, because the variants already disagree on how clicks resolve.

Once the cast is replaced by type, the EditText import here becomes unused. I still need to check that the other callers of the old signatures keep compiling, for example type(Activity, int, String) and textStarting. The category test should still find the "补水系列" cardProperty record after saving. That pins down that the typed text reaches the adapter before clickRight.